The view binding classes for list items such as item_language look up their layout and view ids through a separate resources.LayoutIds / resources.ViewIds pair. Nothing else in the app refers to layouts and ids that way. Every binding should instead use the app's own generated resource class, com.ellerix.main.R. That way the ids the bindings inflate and check are the same ones the build produces and the rest of the code uses.

ItemLanguageBinding inflates its layout from LayoutIds.item_language. Its bind method walks ivCheck, tvName and vHelp in field order. For each view it first sets id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still names the view that was missing. The only problem is where those ids come from: the resources package, not the app's R class. I swap both resources imports for com.ellerix.main.R and use R.layout.item_language and R.id.* in the same spots.

I am not reworking the missingId block or the lookup order, since the order decides which view the error names. The binding classes for item_lip_sync_template, item_library, item_look and item_immersive_template get the same swap, and probably others do too. I still need to check whether anything else imports LayoutIds or ViewIds before those can go. A test should inflate item_language and confirm all three fields are set. It should also confirm that a layout missing one view still throws and names the first missing id.